ServicesTest, ReaderTest and NewsTest each carry their own private copy of a helper that finds the first visible view showing a given text. The copies differ in small ways and can drift apart. The tests should share one lookup, alongside the other view helpers in AppRun.

Each of the three test classes has a private recursive find. It returns null when a view is not VISIBLE. It matches a TextView whose trimmed text equals the wanted string, and otherwise walks a ViewGroup's children in order. ReaderTest and NewsTest read the text through String.valueOf, while ServicesTest calls getText().toString(). Apart from that, and from variable names, they do the same thing. AppRun already holds shared static helpers such as texts and settle, so a public static find there fits. I keep the getText().toString().trim() form. Because any invisible ancestor prunes its whole subtree, the doc comment should say the match must be visible all the way down from root, not only visible itself.

Every call site then needs to change to AppRun.find. That covers tap in ServicesTest, tapRow and tapInDialog in ReaderTest, and openColumn, rowOf and the row tap in NewsTest. The existing tests of these three classes should keep passing unchanged. That is the check that the shared lookup still finds the same views.